The app's event bus declares its logger through unclear types and calls unclear one-letter methods. It needs to log through the project's normal logging API, with subscriber failures recorded as errors and each posted event as debug output, so it builds and its logs are readable.

Today the logger field is typed as org.b.b_2 and built with org.b.c.a. The subscriber-exception handler calls LOG.b with the source@subscriber text and the throwable. post calls LOG.a with "Posting event: {}". Those names say nothing about log level, and they probably do not resolve to the logging library the rest of the project uses. That would leave the class, and everything that injects it, unable to build or log. The "{}" placeholder and the (message, throwable) call shape already match slf4j. So I declare an org.slf4j.Logger from LoggerFactory.getLogger(AppEventBus.class), map the failure path to error and the post path to debug, and keep the messages as they are.

Nothing else in the class changes. The Mint.logException report, registration, unregistration and bus.post delegation stay as they are. A test should pin down three things. An event posted from background work reaches a main-thread subscriber exactly once, even when the subscriber registers twice, and nothing arrives after it unregisters. A throwing subscriber is reported with the "Event handling exception: " prefix and the original exception as its cause. The theme code that injects AppEventBus should also be exercised, to confirm the bus still wires up and delivers.